The home page adapter code still uses names taken from the subscribe list and "my collect" screens. This makes it hard to tell which screen a method serves. The method that binds a home page row should be named for the home page, and its callers and comments should match.

In RASHomePageListAdapterLogical, the method that sets visibility for each home page row is called SubscribeListAdapterLogicalInit. A comment in the header-building code also points readers to that name, because the header description "订阅大标题" has to match the text the method uses to tell headers from items. The name comes from the subscribe list and probably reflects reuse. Anyone reading RASHomePageAdapter's getView or getCount comment gets sent toward the subscribe screen. I'm renaming it to HomePageListAdapterLogicalInit. The body stays as it is: the description text, the exception swallowing and the visibility handling are all unchanged.

The rename has to reach every reference. That includes the call in RASHomePageAdapter.getView and the comment before the return in getCount there, plus the header comment in this file. The same cleanup renames the adapter's getPOQDSubscribeListModel and setPOQDSubscribeListModel accessors, along with the life and live TV getters used by RASRefreshListAsyLogical. There is no behaviour to test. A build that compiles, plus a search for leftover old names, is enough.